AnchorLiveDataFragment builds and sends its two stats requests (the summary count and the detail list) inline, mixing request rules with screen code. The request logic should move out of the fragment, matching how other screens are being reworked, while behaviour stays identical. On the first tab the summary still covers only the start day, other tabs still send the full range, and the list still loads the whole range at once.

Today the fragment formats startDate and endDate. Inside scopeNetLife it posts to Apis.LIVE_STATS_COUNT. When selectedIndex is 0 it sends startDate as both startDate and endDate. Otherwise it sends the real range, then passes the result to setList. Separately, inside binding.mPageRefreshLayout.scope, it calls postConvertedList on Apis.LIVE_STATS_LIST with the full range and hands the list to addData. The fragment therefore owns endpoint names and parameter rules it should not need to know.

I will move each request into its own small loader object. Each loader takes the fragment and the two formatted dates and exposes a load(scope) call. I invoke each loader from inside the existing scope, not give it a scope of its own. That keeps the count request tied to the fragment's lifecycle and keeps the list request inside the refresh layout's scope, so the loading state still ends when that request finishes. I am not using a shared repository client for this. Other screens are moving off Repository.appClient toward direct Post calls, so a repository would go against that direction.

The count loader reads selectedIndex and calls setList on the fragment, and the list loader calls addData on the refresh layout. I need to check that those members are visible from outside the class and relax them to internal if they are not. Once the requests leave, the Apis import is unused. Tests should pin three things. On tab 0 the summary sends endDate equal to startDate. On other tabs the summary sends the real endDate. The list request always sends the full range and calls addData exactly once.